Pull-to-refresh on the user feed screen gets its refresh stream from an unclear static helper, `com.bumptech.glide.c.K`, instead of reading as a refresh stream. Several other fragments do the same. The refresh wiring should be readable and should not depend on that helper, and swiping to refresh should behave exactly as it does now.

In `UserFeedBackFragment`, the `refreshes` observable comes from `com.bumptech.glide.c.K(binding!!.userFeedRefresh)`. It is then passed to `j_2` with a `DiscoverListenerAdapter` and subscribed. The name `c.K` says nothing about what it returns. The class `c` in the glide package now only holds app helpers such as the toast one, `O`, so `K` is probably going away. The fix is to call RxBinding's `refreshes()` extension on the SwipeRefreshLayout and import `com.jakewharton.rxbinding3.swiperefreshlayout.refreshes`. That emits on every refresh gesture, which is what the `j_2` chain expects. I'm not writing my own listener wrapper because the library already provides this.

The same replacement goes into BookIndexFragment, GenreFragment, TopFansFragment, GiftWallFragment and CommentFragment. CommentFragment should also drop its now-unused `c` import. `setScollUpChild` and the `j_2` arguments stay as they are. `userFeedRefresh` still needs checking: it must be a SwipeRefreshLayout subtype, or the extension won't resolve. A test should check that a swipe on `userFeedRefresh` emits once and triggers the reload.